The code has misspelled and misleading local names, such as playerIntend in Channel.startPlayer. Related spots in other classes have similar ones. These make the code harder to read and search. The names should be corrected and made accurate, with no change in behaviour.

In Channel.startPlayer the local variable is called playerIntend. It builds an Intent for PlayActivity and sets the streaming URL as its data. It puts "content_id" as id and title joined by a dash, and "content_type" as 2, then starts the activity. The name is a typo for playerIntent. I rename it in every place it is used inside the method, and nothing else in the method changes. The same cleanup goes through other classes: chipperData becomes plainText in the AES encryptor, REMOUTE_THUMBNAIL_PATH becomes REMOTE_THUMBNAIL_PATH, keys/obj become pairs/keyValue in the YouTube query parsing, and milisec becomes totalSeconds where the value is really seconds.

These are all local names or parameters, so callers are unaffected. The intent extras keep their exact key strings and values. PlayActivity probably reads those keys, so they must not change. A test only needs to show that the intent still carries the same data URI and extras ("content_id" like "12-VTV1" and "content_type" 2). Otherwise compiling is enough.